The scrub wheel no longer builds against the current encoder base class. Its parent has moved to a different skin interface, renamed its init and touch entry points, and renamed most of the shared state the wheel reads and writes. The wheel also relies on a hit test and several fields it never declares itself. I need the wheel to compile again and to behave as before: same drawing, skin-renderer handling, touch and gesture handling, velocity and state queries. It should also be constructible from code with no attribute set, since app start-up creates it both ways.

ScrubWheel extends Encoder and overrides a set of base methods: initWheel, handleTouch, getVelocity, plus the skin hooks. It reads a lot of inherited state: steps, position, previousPosition, touchDownPoint, valueAtDown, cachedWidth and cachedHeight, label, parameter, controlId, the click counters, and the mode flags pushMode, holdMode, toggleMode and absoluteMode. Encoder now implements SkinHost, not Skinnable. Its entry points are initFromAttributes and onTouch2, and its fields have new names: angle, angleRange, lastAngle, point, channelMinor, clipRight and clipBottom, text, mode, channelId, tapCount, pressTime, lastDownTime and lastUpTime, and switchable, highlightMode, ringFlag and relativeMode. So every reference in the wheel is dangling, and the @Override annotations point at methods that no longer exist.

The fix is a rename pass that keeps the logic intact. The alternative is to add compatibility aliases to Encoder, but that would leave two names for one piece of state, and the other subclasses have probably already moved to the new names. Some of the wheel's private state was never really Encoder's: velocity, lastPosition, centerX, the touch offsets, relativePosition, startPosition, downTime, linked and extras. I declare those as private fields on the wheel itself and stop hoping the parent has them. getVelocity loses its @Override, since Encoder no longer declares it. The clamp helper is now reached through DebugLog.

Some inherited fields were private, including dragging, changed, inverted, selected, the mode flags and text. Encoder has to make those protected, or the wheel cannot read them for the flags word in getInt(38) or in the touch code. The hit test the touch handler calls also has no base counterpart, so I add a small private one. It subtracts dataOffset and the center from the screen point and compares the squared distance with the squared radius. It returns -1 inside the wheel and 0 outside, so the existing "flags >= 0 means not ours" check still rejects touches outside the circle. centerY and radius are probably inherited, and that needs a check. The same goes for who, if anyone, sets offsetX and offsetY now; as fields they start at 0.

For construction, initFromAttributes sets angleRange to 360 and clears point before delegating to the parent. The no-attrs constructor passes null, and Encoder's attribute loop currently dereferences atts without a check. That loop needs a null guard, or code-created wheels crash.

One thing I want to look at before calling this done is the mode mapping. The old drag path ran under !absoluteMode and had an inner relativeMode branch. With absoluteMode renamed to relativeMode, the outer and inner conditions become the same flag, and the inner branch can never run. I should confirm which Encoder flag really carries the old absolute meaning. Both relative wrapping into 0..angleRange-1 and the absolute triangle mapping depend on that answer.

Tests should pin down the behaviour that survives the rename. Both constructors must work with null attrs, with point starting as null. getVelocity should return 0 below 8 consecutive steps and never more than 63. The getInt(38) bits should come out right, with 0x80 set only while point is non-null. A touch outside the circle should make the touch handler return false. In absolute mapping, angle 90 should give half of maximum and 180 the full maximum. Finally, a redraw after setRenderer should pass the size to the new renderer.